Screens import `ActionHandlerLocal` and `BottomSheetLayoutComponent` from many different packages. In this screen they come from `app.ActionHandlerLocal` and `app.ui.bottomsheet`. Every screen should use the single canonical location of each, so composables share one action-handler local and one bottom-sheet layout.

Right now this order-history screen takes `ActionHandlerLocal` from `app` and `BottomSheetLayoutComponent` from `app.ui.bottomsheet`. Other screens pull the same names from `app.ui.locals`, `lp`, `locals`, `app.compat` and several other packages. If these are separate declarations, a value provided through one `ActionHandlerLocal` is probably not seen by a screen that reads another. Actions dispatched in that case would fall through to a default handler or get lost. The canonical homes are `app.ui.action2.ActionHandlerLocal`, next to `CommandAction` which this file already imports, and `io.BottomSheetLayoutComponent`.

I only repoint the imports here and leave call sites untouched. That assumes the canonical versions keep the same signatures. The `BottomSheetLayoutComponent` parameters still need checking against `io`. The old declarations should probably be removed once nothing references them. A test should check that an action dispatched from this screen reaches the handler provided at the root.